The payment SDK crashes or misbehaves on some devices at initialization and when starting a payment. If the app lacks phone-state permission, reading the subscriber ID or device ID throws and initialization aborts. If there is no active network, building the network type dereferences a null object. With no Wi-Fi MAC, the identifier text literally becomes "macnull". Creating the SDK from a thread without a looper fails. A payment with a zero or negative price still gets through the price check. Initialization should degrade gracefully, and only positive prices should start a payment.

Initialization reads device details in sequence. It fetches the subscriber ID straight off the TelephonyManager with no guard. When the permission is missing, that call throws, and the rest of setup never runs. The later getDeviceId call has the same exposure. I'll wrap each in its own try/catch. On failure the IMSI becomes an empty string and the device ID becomes null. The existing fallback already covers a null device ID: when deviceId is null and macText isn't blank, macText is used. Keeping that fallback path is why I set null rather than inventing a placeholder.

The MAC handling has a subtle bug. A PayTools.isNull check nulls out macAddress, but the next step still concatenates "mac" + macAddress. That gives "macnull", which is never blank, so the deviceId fallback would store "macnull" as an identifier. I'll make macText empty when macAddress is null, in both the normal path and the catch path. Then `"".equals(macText.trim())` behaves as intended.

In the network block, the else branch runs whenever infos is null, and then calls getExtraInfo on null. The surrounding try probably catches that, but netType is never assigned, and the intent is clearly to tolerate having no connection. I'll initialise netInfo to empty and take the extra-info branch only when infos is non-null. getExtraInfo can itself return null for a mobile connection; the enclosing try still covers that, which I'll leave as is.

The Handler field is built with the no-argument constructor, which binds to the calling thread's looper. That throws on a background thread without one. Binding it to the main looper fixes this. Any UI posting through it probably already expects the main thread, but that is worth a quick look.

Finally, the price check `!PayTools.isNull("" + Price)` is effectively always true for a numeric value, so it validates nothing. Replacing it with Price > 0 means zero or negative prices fall through to whatever follows the check, probably an error path that needs confirming.

Tests should check several cases. Initialization must succeed when getSubscriberId and getDeviceId throw. A null active network should give an empty netType. A missing MAC must never produce "macnull". Construction must work off the main thread. Prices of zero and below should not execute PayRequestTask.